The shared test helpers are named after project phases: P4Support for the AI tests, P6Support for the transfer tests, P8Support for the MQTT device tests. Someone reading AiRulesTest or AiJobsTest can't tell from "P4" what the helper is for. The helpers should be named for the area they support, so the tests read clearly and the names stay meaningful once the phase numbering is forgotten. Test behaviour must not change.

AiRulesTest leans on P4Support for almost everything. It uses it to set up a signed-in phone with phone(), to run the library analysis with analysed(), for the DAD colour constant, for the shared TorrerenService instance whose getPhotoSync() triggers sync and then analysis, and for the statically imported waitFor. The class's own doc comment describes it as the phone of a signed-in user for the AI tests, so AiSupport says what it is. The "P4" prefix carries no meaning to a reader. In the same spirit, I'll rename the transfer helper P6Support to TransferSupport and the MQTT one P8Support to PlayDeviceSupport.

This is a pure rename, so nothing the tests do should change. The static field service and the constants DAD and MUM keep their names under the new class, and the private constructor takes the new class name. In this test I only need to update the static import of waitFor and the qualified references. AiJobsTest, CreateAlbumJobsTest and the udp and mqtt tests import or call the same helpers, so every reference in those has to change at the same moment, or the test sources won't compile. A project-wide search for the old names afterwards should come back empty. The tests themselves are the check: they should compile and behave exactly as before, including the wait on five analysed faces.